The playlist picker action is built on an ad-options base class and needs an artwork-finder owner passed to its constructor, though it has nothing to do with ads or artwork. Its fragment-manager parameter uses an unclear type instead of AndroidX `FragmentManager`. Several imports point at the wrong packages. The stored playlist theme is applied through a non-standard dialog call.

The picker should be a plain playlist menu action alongside its siblings, should take a standard `FragmentManager`, and should theme its dialog the same way the sleep-timer dialog does. This keeps the playlist actions consistent and easy to maintain.

Today `PlaylistPickerAction` extends `AdRequestOptions`, so its constructor takes an `ArtworkFinder` and passes it to `super`. The class never uses that owner. Both `run` and `showPlaylistPicker` take an `E_2`, a type whose meaning is unclear. `J2_2` comes from a Google measurement package, and `ErrorLogger`, `Broadcaster` and `ServiceLocator` come from packages that do not match where the neighbouring classes get them. `run` wraps `showPlaylistPicker` in a try/catch. That method loads the user playlists from `PlaylistDatabase` and lazily reads the stored playlist id through `SettingsPrefs.userPlaylistIdLoaded`. If the looked-up service is non-null, it passes `service.getIndex()` to `playlistDialog.setIndex`.

I want the picker to extend `PlaylistMenuAction`, the same base that `PlaylistScreenLauncher` and `PlaylistFilePicker` are moving to. Its constructor then goes away, and so do the ad and artwork imports. I'll switch both signatures to `FragmentManager` and repoint the imports to `app.core.J2_2`, `logging.ErrorLogger`, `events.Broadcaster` and `app.cassette.seek.ServiceLocator`.

The index is really a theme resource, so I'll apply it the way `SleepTimerAction` now does, with `setStyle(DialogFragment.STYLE_NORMAL, index)`. I prefer this to keeping a custom setter, because it goes through the framework's own dialog styling. The null-service guard stays as it is, so an unregistered service still leaves the dialog's default style.

Any code that constructs these actions with an `ArtworkFinder` argument will break, so those call sites need a look. So does whatever dispatches `run`, to confirm it now passes a `FragmentManager`. A test should check three things. When the service is registered, the dialog gets `STYLE_NORMAL` with that index. When it is not, no style is applied. An exception inside `showPlaylistPicker` is caught and logged rather than propagated out of `run`.